When a purchase moves from the price-changed state back to purchase-possible, the payment controller treats it as a change that needs an update. It should treat it like recovery from failed, ignored, buy-failed or pending states, so the UI doesn't refresh or react needlessly.

Right now `purchaseStateChangeRequiresUpdate` returns false when nothing changed. It also returns false when the new state is `PurchasePossible` and the old state is `PurchaseIgnored`, `PurchaseFailed`, `PurchaseBuyFailed` or `PurchasePending`. Any other old state falls into the `else` branch and returns true. `PurchasePriceChanged` is not in that list, so a move from price-changed back to possible counts as requiring an update. That treats it like a fresh transition, as if from Undefined, when it is really a return to a state the user already had.

The fix is to add `PurchasePriceChanged` to the existing group of "back to possible" states in the `when`, and to name it in the KDoc sentence that lists them. I'm keeping it in the same branch as the other states, not adding a separate one, because the rule is the same. Transitions into `PurchasePriceChanged`, and from it to any state other than `PurchasePossible`, still return true. A test should pin down three things: PriceChanged→Possible gives false, Undefined→Possible still gives true, and Possible→PriceChanged gives true. Callers that relied on the old true result for this transition probably need a look.